When I switch from the recommended feed to the listen page and open its play list, the video that is already playing can appear twice: once as the item the page opened with, and again when the next page of listen results loads. The play list should list each video once. In particular, the playing video should appear a single time and the following videos should still be there. The same should hold for the listen page of a mix. Duplicate rows are confusing on a car screen and make the list look broken.

In ListenRecFeedDataModel, each batch the listen service returns is mapped straight into feed item entities with createFeedItemEntity and added as is. The listen page starts from the video it was opened with, which is the watch page's snapshot. The service dedupes only against its own earlier pages and knows nothing about that seeded item. So when a further page contains the playing video, the model adds it again and the play list shows it twice.

The fix belongs in the model, not the service. Only the model knows what is already listed. I will filter the mapped entities, and only on a load-more, dropping any entity that getListDatas() already contains. The first page and refreshes stay unfiltered, because they establish or replace the list rather than extend it. This relies on contains matching entities built for the same video. I still need to check how the feed item entity defines equality. If it compares by identity, the filter would drop nothing and I would have to compare by aid instead. I will leave a short comment explaining why the service's own dedupe is not enough.

The test goes in FeedTest. It opens the main page through the deeplink schema, switches to listen with menu_listen_watch, and idles the main looper for a second so the listen feed can load. It then taps listen_feed_item_icon_play_list and settles. Next it looks up ListenPlayListDialogFragment by its TAG in the feed page's child fragment manager and reads the texts of its recycler_view. It should assert that "Morning fog over a made-up lake" appears exactly once and that "Lake diaries, part two" is present, so the fix cannot simply be an empty list.

The watch and listen pages can both hold views with the same ids, so looking a view up by id is ambiguous. I will add a public static helper that returns the first view with the id that is actually shown in the page's window. MixTest can reuse it for a matching check on the mix's listen page. That check expects the mix's own play list dialog to open, with each part listed once.